A POST through HttpUtil with null data, or one that hits an IOException, never reaches the caller's callback. A null body kills the worker thread, and a network failure is swallowed silently. Callers should always hear back, with an empty string on failure, as doGet already does.

In the POST worker, `writer.write(data)` runs unconditionally. A null `data` throws there, and since that is not an IOException the catch misses it and the thread ends. When an IOException does occur, the catch only prints the stack trace. No message goes to `mHandler`, so the callback waiting for the response is never invoked. The comments in the code already admit both gaps and point to doGet, which reports failure as an empty string.

I'll guard the write so a null `data` sends an empty body instead of throwing. The writer still gets closed and the request proceeds normally. In the IOException catch I'll obtain a message from `mHandler` with `obj` set to "" and `what` 0, mirroring doGet, so callers need no new failure path. A test should check that a null-data POST completes and delivers a response, and that a POST to an unreachable endpoint invokes the callback with an empty string.